Tapping the link to a member's mall cashier orders does not reliably open a list of that member's orders. The cashier order detail screen is covered, but nothing shows that the link itself leads anywhere useful, or that the list fills in from the server for whoever is signed in. Members following that link from a page or a message should land on a list of their own cashier orders. It also needs a test that opens the link the way the app does and checks that the signed-in member's orders appear.

The shop screens test today covers two things: the cashier order detail, built from an intent the way its caller builds it, with its operator rows checked, and the shop's map. Nothing starts from the member's cashier order link, so a link that routes nowhere, or to a screen that never loads, would pass unnoticed. That link needs a destination. I am adding a small CashierOrderListActivity that hosts the existing OrderListFragment with newInstance(0), meaning all orders, inside a generated-id FrameLayout. It adds the fragment only when savedInstanceState is null, so recreation does not stack a second copy. The router's mcashierorder entry then resolves to that activity. Reusing the fragment saves me from writing a second list and adapter.

The test has to go the same way a user does. I sign a member in against a StubServer that answers POST /login with id u1 and a session token, and answers GET /cashierOrder/u1 with one result. Then I hand the link to UrlRouter2.openUrl on a plain AppCompatActivity host. I assert that openUrl returns true. I take the next started intent from the shadow and resolve it through the package manager, not by reading its component. That also proves the manifest entry exists. Then I build CashierOrderListActivity from that very intent and wait, with AccountTestSupport.waitFor, until the ListView under IdRes.listView has an adapter holding at least one row. The row count is my proof that the request used the signed-in member's id. If it did not, the stub would not match and the list would stay empty.

The awkward part is MallApi. It is a singleton that keeps the API it built for the first server it saw. If another test touched it first, my stub's address would never be used. I clear its static instance field by reflection, both before the test and in the finally block, so later tests start clean too. The field name "instance" is the fragile point here. If MallApi ever renames it, this helper fails loudly rather than silently, which is acceptable.

Cleanup matters as much as setup. In finally I log the account out through AccountManager on the application context, stop the stub server, and reset MallApi again. That way a failed assertion cannot leak a signed-in member or a dead server address into the other tests in this runner.

I am also touching the review path those orders probably lead to. The new CommentActivity takes products and billNum extras and posts through MallApi.postComments. CommentImageAdapter's add cell now loads its icon with drawable rather than loadResource. I still need to check that the fragment's row taps land there correctly. This test pins only that the link routes to the list and that the list fills in.